The list-section editor pages (education, achievements, experience, interests, languages, projects) read their entries through a separate static store, while the save buttons write through the page's own database object. The data-access calls are also named inconsistently: the same "stamp the resume's last-changed time" action goes by three different names, and the load calls for personal details, objective and skills are named differently from the rest. I want every page to read and write through one data-access object with consistent names, so that a loaded section always reflects what was saved and the code is easier to follow.

Today each section builder in ResumeSectionPage calls a static ResumeStore getter (getEducation, getAchievements, getExperience, getInterests, getLanguages, getProjects) with this.resumeId. It keeps the returned ArrayList as this.entries and calls size() on it. An empty list gets one blank entry stamped with resumeId, so there is always a card to edit. The click listeners that save these sections go through the page's data object instead, calling saveEducation, saveExperience and so on, followed by setLastUpdated, setLastModified or updateResumeDate. Reads and writes therefore run through two different paths, and the same timestamp step has three names.

The fix is to make the page read from this.database, the object it already uses for saving. That way the load and save paths for a section share one object. I could keep ResumeStore as a thin static wrapper and rename things there, but that keeps two entry points. The class comment already calls the source "ResumeStore", so I'll change it to say entries come from the database. For the getters I'll use names that match the save side: getCourses for education (paired with saveCourses), and getExperiences with saveExperiences. The other four keep their plural names.

Each database getter has to behave the way the code here assumes. The page keeps the exact list object it gets back and may append a blank entry to it, so the getter must return a mutable ArrayList and never null. A null return would fail at size(). I need to confirm that for each getter rather than assume it. Education is a small naming wrinkle: the data layer calls the section courses, but the page still builds EducationEntry items stamped with resumeId. That seems fine as long as getCourses returns those entries.

Several other places have to change alongside this. InterestClickListener, SkillActionListener, ProjectActionListener, FormActionListener and ExperienceClickListener all move to a single updateResumeTime call. FormActionListener switches to saveCourses and ExperienceClickListener to saveExperiences. In NavigationClickListener, the personal details, objective and skills loads become getPersonalInfo, getObjective and getSkills. The field holding the data object is named differently across classes (database, resumeData, dataSource), and I'm leaving those names as they are. Once this is done, ResumeStore probably has no callers left, but I need to check the rest of the project before removing it.

Tests should cover a round trip for each section: save entries, reopen the page, and see the same entries. An empty section should still open with exactly one blank card carrying the right resumeId. Every section save should update the resume's timestamp through the one shared call.